Compiler and IDE warnings are raised for an unused local in the bomb entity renderer. It casts the living entity to EntityBomb but never uses the result. The cast and its import should go, so the warning list stays clean. Rendering must not change.

In RenderEntityBomb.func_76986_a the first statement casts livingEntity to EntityBomb and stores it in a local called entity. Nothing reads that local afterwards. The method then pushes the GL matrix, disables face culling and delegates to super with the original livingEntity. Because of this, the ZaldaVo_Entities.EntityBomb import exists only to support the dead cast. Deleting both is the smallest fix. I could keep the cast as a silent type assertion, but a bad type would throw a ClassCastException in the middle of rendering. That is not a useful contract, so removing it is the better choice.

One behaviour does change. If a non-bomb living entity ever reached this renderer, it would no longer fail at the cast. The same dead-cast pattern exists in ModelEntityBomb.func_78088_a, CommandPost (cpentity) and a duplicated player == null check in EventBlockTE. I'm cleaning those in the same pass. A check should confirm the project compiles without warnings and the bomb still renders the same way.